On the main screen, the Track tab has a Settings button, but pressing it does not take the user to the settings tab. The tab content is Compose inside a fragment, and it has no route to the activity's bottom tab bar. Pressing Settings should switch the main screen to the settings tab, and pressing it again later should work again. This matters because users expect the button to lead somewhere. While this is being fixed, the activity also has to keep compiling against the current signatures of the dialogs and view-model helpers it calls.

In MainTrackListActivity the Compose content sets up the notification dialog, the permission guide, the rating dialog and the background-access dialog. All of them are driven by MutableState fields on MainViewModel, such as isRefreshing, isTracking and showGuide. Nothing in this content reacts to a settings request. The tab bar lives in the view binding as binding.main.scaffoldView, and only the activity holds it. The Track tab's composables can reach the view model through LocalMainViewModel and the activity through LocalMainActivity, but no path currently leads from a button press to selecting a tab.

I could call the activity directly from the fragment, because LocalMainActivity already supplies it. I prefer the pattern the rest of this screen already uses. I add a boolean state to MainViewModel that the button sets. The activity watches it in a LaunchedEffect keyed on its value and calls selectTab(R.id.setting) when it turns true. This keeps the fragment unaware of the binding and the tab ids, the same way showGuide and showSheet decouple their producers from their consumers. The Settings button handler still has to be wired to set the flag, probably in TrackListFragment.

The flag has to behave like a one-shot event. Inside the effect I set it back to false before selecting the tab. That way a second press is a fresh change from false to true and fires the effect again. Otherwise the key would stay true and later presses would do nothing. The state lives in the view model, so it survives activity recreation. Clearing it immediately also keeps a recreated activity from jumping to settings on its own. When the effect re-runs because the value went back to false, the condition is false and nothing happens.

Other call sites in this class also need updating to compile against current signatures. showHomeQuitDialog now takes showDialog, onExit and a non-null onCancel, so I pass an empty lambda and cast the ComposeActionLambda to () -> Unit. NotificationDialog's last argument and ShowAccessBackgroundDialog's onDismiss need function values, so null becomes {} and StateActionLambda is cast. The rating prompt is now RatingGuideDialog from rating.ui, which already supplies highlightFlags. needsBackgroundPermission is called on MainViewModel itself rather than on an instance, both after the permission request and in the post-launch check. checkLocationPermission is now a suspend call, so the lifecycle observer's onResume launches it in the activity's lifecycleScope. The LocalMainViewModel default gets the same explicit function cast that LocalMainActivity already has.

Launching in lifecycleScope ties the check to the activity's lifecycle, so it is cancelled when the activity is destroyed. Repeated resumes may start overlapping checks if an earlier one is still suspended. I will confirm that checkLocationPermission tolerates this. The quit dialog's onCancel used to be null and is now a no-op, which probably does not change behaviour, but the quit dialog should get a quick look.

A test should press the Track tab's Settings button and check that the settings tab becomes selected and the view-model flag reads false afterwards. It should then return to Track, press Settings again and check that the switch happens a second time. A further check should recreate the activity after a switch and confirm it does not jump to settings unprompted. The resume path should still run the location-permission check, and the background guide should still appear when MainViewModel.needsBackgroundPermission() returns true after the permission request.